Parsing truncated JSON text such as an object cut off after a key fails with a null-pointer error instead of a JSON parse error, so callers cannot catch it as a parse failure. Putting a NaN value through the generic put also gets stored anyway, despite being rejected. Both should behave consistently.

In the Json string constructor, the catch around readFrom.nextValue() swallows the JsonException. Then ((Json) object).nameValuePairs dereferences a null object and throws a NullPointerException. The current test only uses a bare assertThrows on Json("{\"a\":"), so it passes whatever is thrown and hides this. I rethrow the exception in the catch. Then I tighten the test with runCatching so it checks that the exception is a JsonException.

In put(String, Object), a Number goes through JsonUtil.checkDouble. On failure the code prints the stack trace and then falls through and stores the value anyway. I return this early instead, matching the rule put(String, double) follows: a NaN or infinity is not stored. The NULL test then pins this down. After json.put("c", Double.NaN as Any), toString must still equal {"b":null}, so no "c" entry appears and the output stays valid text.